The generated Dagger factories such as SettingsProvider depend on an unclear provider type, c_2, and call an unclear Preconditions.f. They should use the standard javax.inject.Provider and Dagger's named null check, so that they read like ordinary Dagger output, match the other factories, and work with the real Dagger runtime API.

SettingsProvider is a Factory<ComponentParser>. It holds a c_2<Application>, calls get() on it, and hands the result to AppModule.INSTANCE.provideSettings. That result is wrapped in Preconditions.f. The type c_2 and the method f are unclear names. From their use, c_2 is plainly the provider abstraction and f is the non-null check on the result of a @Provides method, which Dagger names checkNotNullFromProvides. I want the import to point at javax.inject.Provider, the field, constructor and create signatures to take Provider<Application>, and provideSettings to call checkNotNullFromProvides. Behaviour should stay the same: the factory still resolves the Application on every get.

Sibling factories are being renamed in the same way. PreferencesProvider, DatabaseProvider, HttpClientProvider and SecureClientProvider get the same Provider and checkNotNullFromProvides rename, and the HTTP ones also move from b0_2 to OkHttpClient. The component that calls create probably needs a look so it passes javax.inject.Provider instances. A test should check that provideSettings returns the module's parser, and that a null from the module is rejected by the check.